The BFXM project-visit screen loads the wrong resources. Its layout comes from the map navigation library rather than the app's own screen, and the filter buttons ask for a style id where a string array is expected. The screen should show its own layout and the area names.

In onCreate, BFXM calls setContentView with com.amap.api.navi.R.layout.amap_navi_api_zoom_button_view. The comment there already admits the problem: the views are looked up by the app's own R ids, so they are found only if that navi layout happens to contain matching ids. That means the findViewById results are probably null or the wrong widgets. In initView, the button names come from getStringArray(com.amap.api.navi.R.style.AMapNavTheme_Black). That is a style id passed where an array id is expected, so it works only by coincidence, and otherwise it throws or returns some unrelated array.

I want to point both calls at the app's own resources: R.layout.activity_bfxm and R.array.areas. I'm not going to keep the library R and search it for ids, because that is the bug. BFJL and BFJL2 get the same layout fix. I still need to check that activity_bfxm declares every id BFXM looks up and that the areas array exists. A test should check that the screen inflates and that there is one filter button per entry in areas.